The network classification code in NetworkUtil compares connection and mobile network types against bare integers: 9 for Ethernet, and 14 and 15 among the 3G cases. Nobody reading it can tell what those numbers mean without looking them up, and a single mistyped digit would misclassify a connection unnoticed. The checks should name the platform types they mean. Behaviour must stay exactly the same.

Right now NetworkUtil sets APN.ETHERNET when networkInfo.getType() equals 9. In two separate switch statements over the telephony network type, it groups raw cases 14 and 15 with HSDPA, HSUPA and HSPA as 3G, picking WAP3G when isWap is true. One of those places has a comment saying the raw codes 14 and 15 belong with the HSPA family, and the comment is only there because the numbers explain nothing. The Android constants for these values are ConnectivityManager.TYPE_ETHERNET for 9, and TelephonyManager.NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP for 14 and 15. Swapping those in is the clear fix, and the comment can then just name EHRPD and HSPAP. I'm not adding local constants, since the framework already has the names. The same cleanup is happening elsewhere, for example a WeChat response check that uses ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW instead of 26.

Both switch blocks need the same edit, or they will drift apart. Because these are compile-time constants with identical values, the switch cases still compile and the mapping does not change. It's probably worth checking that the project's compile SDK defines all three constants. The minimum SDK doesn't matter, because the constants are inlined at compile time. A test should confirm that type 9 still maps to ETHERNET, and that EHRPD and HSPAP map to WAP3G or the non-WAP 3G value depending on isWap.